The enroll-topic player callback is built on opaque single-letter types and methods (a, f_2, a(...)), so it is hard to tell what it does or how it ties to the YouTube player library. It should use the library's public listener API, so that the code is readable, in line with the other player listeners, and less fragile.

Today EnrollTopicOffsetCallback extends a class named just `a` and overrides `a(f_2)`. Inside, it calls `a(activity.pendingText, 0.0F)` on the player. The class comment says this starts the player on pendingText at offset 0, but nothing in the names confirms it. The sibling listeners (TopicListOffsetCallback, PlayVideoFullscreenListener, VideoPreviewFullscreenListener) are moving to the androidyoutubeplayer API: AbstractYouTubePlayerListener, onReady(YouTubePlayer), and loadVideo or YouTubePlayerUtils.loadOrCueVideo. This one should match them.

I'm keeping the behaviour exactly as it is: load pendingText at 0.0F when the player is ready. I'm deliberately not adding the DefaultPlayerUiController wiring that some siblings gain. EnrollTopicListActivity may not have a playerUiController field, so that still needs a look before I change anything there. It also means any callers that used the old `a` types need updating. A test should check that onReady calls loadVideo with the activity's pendingText and a start time of 0.